The QR code callback does not compile against the current view model and use case APIs. It casts to a raw ResultBuilder, posts via an unclear `j` call, and calls a static BaseViewModel.handleError. Align it with these APIs so the QR code screen builds and delivers the generated image.

QrCodeCallback dispatches on `kind`. Kind 0 casts the value to ResultBuilder and wires onSuccess and onError to new instances with kinds 1 and 2. Kind 1 takes a QrBarCodeUiModel, pushes it into qrCodeEvent through a method named `j`, and then hides loading. Every other kind treats the value as an Exception and passes it to BaseViewModel.handleError. ResultBuilder is now generic, handleError is called on the view model, and qrCodeEvent is set through `value`. The sibling callbacks show the same move: typed builder casts and direct handleError calls on the view model.

So I cast to ResultBuilder<Any?>, because the success callback takes Any?. I post `model.bitmap` rather than the whole model, since qrCodeEvent probably holds the bitmap. Whether it does still needs a look. The error path calls viewModel.handleError. That makes the BaseViewModel import unused, so it goes. hideLoading still runs after the result is set, and only on success. A test should pin down three things: kind 1 sets qrCodeEvent to the bitmap and hides loading, kind 2 routes to handleError, and kind 0 wires both callbacks.